Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one sets up the phone and starts the server before each test, and stops it after. Each one also carries its own small helpers for typing into an EditText, reading a TextView's text, following the next started activity, and listing a ListView's rows. Some reach into other test classes for these helpers. The copies drift apart and make each test harder to read. I want that scaffolding and those helpers shared in one place, so each test shows only what it checks.

Today Verify01ActivityTest keeps its own StubServer field. Its @Before calls TestHost.phone() and TestHost.server(), then signs the merchant in and turns the lock off, and an @After stops the server. HttpEngineTest, AttachMchntActivityTest and LoginActivityTest each repeat the same phone and server setup and teardown word for word. Beyond that, each test rewrites small UI chores. Verify01ActivityTest has a private type(Verify02Activity, int, String) that casts to EditText, and it reads titles and limits through ((TextView) findViewById(...)).getText().toString(). It follows navigation with shadowOf(x).getNextStartedActivity() and then Robolectric.buildActivity(cls, intent).setup(). It borrows Merchant.rows to list the ListView. AttachMchntActivityTest even calls LoginActivityTest.shownDialogText(). That couples one test class to another.

The cause is that TestHost offers only the low-level pieces: phone(), server() and idleUntil. Everything above that level gets copied wherever it is needed. I want a base class, TestHost.WithServer, that owns a protected server field. It brings the phone up and starts the server before each test, and stops the server after. Subclasses can then keep a @Before for their own extra setup only. Here that is Merchant.signIn(server) and setLockEnabled(false). Next to that base class I add static helpers on TestHost: type(activity, id, text), text(activity, id), rows(adapter, list), open(cls) and next(cls). open builds and sets up the next started activity. next returns the next started Intent after checking its component class. Dialog waiting and the login and session helpers move there as well, so other tests stop reaching into LoginActivityTest.

I could have used a JUnit rule instead of inheritance. But every one of these classes already runs with RobolectricTestRunner and needs nothing else from a superclass, and a base class lets the tests keep writing a plain `server`. One thing needs care: JUnit runs a superclass's @Before before the subclass's, so the server has to exist before Merchant.signIn(server) runs. The base class's setup method also needs a name that no subclass's setUp overrides. Otherwise the server would never start.

open and next no longer take the source activity; they ask which activity was started last. I need to check that they read from the application's shadow rather than one activity's shadow. Starts from a form and from its success screen both have to be found. There is also a subtle point with next(MPOSCordovaActivity.class). It now asserts the class itself, so the separate getComponent().getClassName() check disappears without losing coverage. form() gains throws Exception, probably because open or the shared helpers declare it.

The other files follow the same pattern. HttpEngineTest drops its local initPlugin, login and awaitDialog. AttachMchntActivityTest uses TestHost.type, awaitDialog and next. LoginActivityTest drops openSession and takes typeIn and openSession as static imports from TestHost. The shared rows helper replaces Merchant.rows. Whether Merchant keeps its own copy still needs a look in the other callers.

No behaviour of the app changes, so the tests themselves are the check. The two Verify01 tests must still pass. They assert the list's two rows, the title text for personal and firm verification, the firm rows being GONE or VISIBLE, the limit "5000.00 元/日", the legal name, and the Cordova page's initUrl and title. If the server failed to start or stop through the base class, every server-backed test would show it at once. Running the whole suite checks that lifecycle.